When the chart document lays out without custom paint, series layout goes through the old axis-ticks path, not the consolidated geometry helpers that now own axis scaling. The series layout pass should use that helper set. Those helpers also need the context's viewport under a plain accessor name, so that layout sizes titles and plot consistently.

Right now ChartContext4's drawing path checks usesCustomPaint(). If it is true it calls LabelLayout3.drawLabels, and otherwise it calls AxisTicks.layoutSeries. The axis scaling logic, computeAxisScale, now lives in Geometry2. It takes an AxisModel whose axisStyle is a ChartContext4 and pulls a few helpers from AxisTicks by static import. So series layout for the non-custom case should go through Geometry2.layoutSeries. That keeps the AxisTicks utilities that Geometry2 still imports, and the custom-paint branch stays as it is. The bounds recomputation after layout also stays unchanged.

The layout passes probably ask the context for its viewport by name. So I'm adding getViewport(), which just returns createViewport(). I'm delegating rather than renaming because other callers may still use createViewport, and I'm not duplicating the inset math. createViewport calls frame.lines.update() every time, so each getViewport call re-reads the outline and rebuilds the rectangle instead of caching it. That is consistent with the comment saying bounds are recomputed rather than reused. I need to place the new method so the existing javadoc about the inset cast still documents createViewport. I also need to check that Geometry2.layoutSeries exists with a matching signature. A test should confirm that getViewport equals createViewport for fractional outline widths, such as 3.8 giving an inset of 1. It should also confirm that non-custom-paint layout produces the same axis ranges as before.